When achievements can't be loaded, because the player is signed out or the load fails, the Unity side gets "{[]}" in its GotAchievements message. That is not valid JSON and breaks parsing. It should get a valid, empty achievements list instead. The failure reply for a score submission should also stop echoing the leaderboard name.

LoadAchievementCallback's fallback branch sends "{[]}" through UnitySendMessage. That is malformed JSON: an object with no key. Any JSON parser on the Unity side would choke on it, just when the game most needs a clean empty result. I'll send {"achievements":[]}, the same shape a successful load would probably wrap its list in, so the C# side can use one parser for both. Signed-out GetAchievements apparently already yields an empty reply, and I want that reply to be identical.

For the test, I'll rename the signed-out case to cover failure too. It should check the exact string after a signed-out call. Then it signs in (which clears received), sets PlayServices.online to false, calls GetAchievements, idles, and expects the same empty payload. Separately, the failed daily score reply should now carry an empty string, not "daily". The weekly success stays as it is, and so does the stored value of 120.